The host-screen contract in the `navigation` package is called `CalendarView2`. The name reads like a leftover version suffix and says nothing about what the type is: the interface a calendar host screen implements so fragments, adapters and views can call back into it. Rename it across the calendar UI to `CalendarScreen`. Behaviour stays exactly as it is, and every caller has to compile against the new name.

Today `WeekListFragment` keeps a nullable `mainScreenInterface` typed as `CalendarView2`. `onAttach` assigns it only when the host context is an instance of it. Later, when the list's line height settles, it is force-unwrapped into `weekListAdapter.mainScreenInterface`, and a comment warns that setup stops there if the host doesn't implement it. I'm renaming the type, so the import, the field type, the `is` check and that comment all become `CalendarScreen`. I keep the nullable field, the conditional attach and the `!!` as they are, because this is a pure rename and changing null handling would alter behaviour.

The rename only compiles if every user moves at once. That means `WeekListAdapter`'s lateinit property, `MonthViewWeeksAdapter`, `TaskDiffCallback`, `SydaBexCallback`, `AgendaEventAdapter`, `MonthViewGridBuilder`, `BaseCalendarItemFramgment` with its comment, `WeekView.setMainScreenInterface`, `MonthViewFragment`, and the interface declaration plus whatever activity implements it. I'll also look for probable string or reflection references, and for other modules that import it.

No new logic is worth testing. The checks are a clean build, plus confirming that a host activity implementing `CalendarScreen` still gets attached, so the week list and month view load without the force-unwrap throwing.